TodaysWorkoutAdapter still imports app.collections.DefaultConstructorMarker, app.collections.Intrinsics, runtime.Unit and app.util.WorkoutUtils. Those references no longer match where these classes and the gender lookup now live, so the adapter is out of step with the other screens that have moved over. The adapter must build against the current locations. The cover image on today's workout card must still follow the user's saved gender.

The adapter binds today's plan card. It picks the cover image through WorkoutPlanVo.Companion.getCoverImage, using the day's type and whether WorkoutUtils.getGender(context) returns 1. It also imports Intrinsics, DefaultConstructorMarker and Unit from packages that other files are dropping. ProfileTwoButtonDialog, ProfileRouteFragment and the guide activities are moving to kotlin.jvm.internal and kotlin.Unit, and they call saveGender, getGender, getUnitType and saveUnitType on NumberFormatter in place of WorkoutUtils.

The clean fix is to point the imports at the standard Kotlin runtime packages and switch the single gender call to NumberFormatter.getGender. I keep the `== 1` comparison as it is, because the dialog writes 1 for its first option through NumberFormatter.saveGender. What the dialog stores and what the adapter reads must agree.

I could leave a forwarding shim under the old names instead. That would keep two paths to the same preference alive, and other files are not doing it, so I won't.

Any other use of WorkoutUtils or the old Unit in this file still needs a look. A check should pin down that after the dialog saves gender 1, the card requests the cover image with the flag set to true, and with it false otherwise.